The shared fight-state array on Actor is called m_data, and the opposing fighter is called fairy. Neither name says what it holds. The array keeps per-round numbers such as both fighters' health, guard and round marks. The second fighter is the opponent, not a helper. Renaming these to describe what they are would make the fight code and its tests easier to read and maintain.

Actor.m_data is a static short array that both sides share. Index 0 and 1 hold the two fighters' current health, and 2 holds the maximum the tests compare against. 13 and 14 are the guard bars, 15 and 16 count round wins, and 19 is checked by the layer fill in GameCanvas. Every one of these is round state, so I am renaming the array to roundState. Actor.fairy is the fighter on the right side, set up by becomeCompanion, yet the tests hit the player "from" it and the tips compare xPos against it. That makes it the rival, so it becomes rival, and becomeCompanion becomes becomeRival. The comment in GameCanvas that says "companion call" needs the same update. I am also tidying a few Actor names (uc, changeX/Y, nextLength, curInnerSeqNum, seqTicking) while I am in there.

Behaviour must not change. The indices stay as they are, and only the names move. Every reader has to follow: the HUD bar widths, the StoryTest, TrainingTest and GameTest helpers, and the reflective call to takeHit. That call now passes Actor.rival, so its name has to resolve. The existing story and training tests cover this well enough. If they still pass unchanged apart from the names, the rename kept indices 0, 1, 2, 15 and 16 and the behaviour they check the same.